When login fails on a network error, the login screen only dismisses the progress dialog. The user gets no message, and the verification code image stays stale. Users also have to retype their username and password every time. The screen should tell them the login failed, show a fresh code image, and prefill the saved credentials.

Today the login screen's onError callback dismisses the progress dialog and prints "登录失败：" to the console. Nothing reaches the user. The code image in mIvCode still shows the old captcha, and that code is probably no longer valid after a failed attempt, so retrying with it likely fails again. I will reload the image the way the screen already builds its URL: Content.VERIFICATION_CODE plus PlatformUtil.getUUID(), with "&" and System.currentTimeMillis() appended so Glide does not serve the cached picture. After the reload I call showToast("登录失败"). Related screens get the same treatment so network errors no longer fail silently.

For the inputs, I fill mUserNameInput and mPasswordInput from SharePreUtil.getUsername() and getPassword() right after the views are found. I still need to check where these values get saved, probably on successful login. I also need to see what the getters return when nothing is stored; null would just leave the field empty. A test should check that the toast appears, the code image refreshes on error, and saved values prefill on launch.